The login manager's fields and accessors have misleading names. The observer that receives login results is called `registerObserver`, the handlers are called `userHandler` and `courseHandler`, and getters named `execute()` just return a value. This makes the login flow hard to follow. The names should describe what each member actually does.

Right now `CourseLoginManager` holds a `LoginResultObserver` in a field named `registerObserver`. `LoginResultHandler` passes that field to `requestLogin` when it retries a login immediately, which happens when `msg.arg2` is 1, or when it is 0 and `resultCode` is 5. It also passes it to `handleLoginResult` when a request succeeds. The class comment also says it "reports through registerObserver", which sounds like registration even though the object handles login results. I'll rename the field to `loginResultObserver` to match its type. Keeping the old name and only adding a comment would leave every call site misleading.

The rename has to reach every user of the field: this handler, its doc comment, and `CourseLoginManager`'s own `requestLogin` call. The handlers get matching names, `loginHandler` and `loginResultHandler`. `RegisterRequest.execute()` becomes `getName()`, and `RecordsRequest` callers use `getContents()` instead of `execute()`. Any other callers of those methods still need a look. Behaviour shouldn't change at all, so a test should confirm that a successful login still calls `initWordManager` and sends "Login Successfull".